In the member list, tapping a member's checkbox does not record that member as selected or deselected in the adapter's selection map. When rows are recycled, or the selection is read back, the checkbox state is lost or wrong. A tap should update the stored selection for that member right away.

In getView, MemberListAdapter computes uid from memberModel.getUserId() and attaches a click listener to the row's CheckBox. The listener then walks memberList and list to toggle matching entries. When both lists have the same size it matches them by index. Otherwise it finds the member by id and toggles every entry with that id. What it never does is write the new checked state into isSelected. Anything that later rebinds or reads isSelected by uid therefore still sees the old value.

The fix is to put the checkbox's current checked state into isSelected under uid as the first thing in onClick. I read the state from the clicked view itself rather than flipping the stored value, so the map cannot drift from what the user sees. I do this before the list-matching branches so both paths record it. The anonymous listener captures uid, so uid has to be declared final.

A test should tap a row's checkbox on and then off, and check that isSelected holds true and then false for that uid. It should do this for the same-size case and the differing-size case.